The WeChat login callback and the access-token fetch use names like `sp`, `t` and `t1` for the auth response, the app ID and the app secret. Anyone maintaining the login flow has to trace each one back to see what it holds. The local variables should have names that say what they are. Behaviour must not change: the same request, the same log output and the same login callbacks.

Today `onResp` casts the incoming `BaseResp` to `SendAuth.Resp` and stores it as `sp`. It logs `errCode` and, when that is 0, passes `code` to `getAccessToken`. Any other value reports failure through `LoginCallBack(-1, "login fail")`. Inside `getAccessToken`, a new thread reads `E2WAppid` and `E2WAppAppSecret` from `ConfigParamEx.getInstance(mActivity)` into `t` and `t1`. It builds the oauth2 access_token URL from them and calls `sendGet`. It then logs a version of that URL with `***` in place of the secret. The names carry no meaning, and `t` next to `t1` invites a mix-up when the URL is edited.

I am renaming only locals: `sp` becomes `authResp`, and `t`/`t1` become `appId`/`appSecret`. The code also suggests a bigger tidy-up, such as pulling the repeated URL prefix into one place or sharing a builder between the request and the log line. I am leaving that alone so the exact strings sent and logged cannot drift. Since only locals change, no other file needs touching.

The care point is that every use must move together. Both the `sendGet` argument and the log message must use the new names. The log line must keep its `***` placeholder rather than picking up `appSecret`. `code` stays the captured parameter used inside the `Runnable`. A check should confirm that the same inputs produce the same request URL and the same log text as before. It should also confirm that errCode 0 still leads to `getAccessToken`, and that a nonzero code still triggers the failure callback.